The edit-mobile screen has a country-code field, but nothing checks that picking a code actually works. A user should be able to tap the field, get a searchable picker, type part of a country name such as "bahr", see the list narrow to the one match, and tap it. The screen's field should then show that country's dialling code, and the picker should close. A regression here would stop users from entering a non-Indian mobile number.

Today the profile tests cover editing, Aadhaar linking and similar flows, but none covers the country-code field on EditEmailMobileActivity. I reach that screen the way a user does. I build EditProfileActivity, call editMobile(null), take the next started intent from the Robolectric shadow, and launch EditEmailMobileActivity with it. Launching the activity on its own would skip whatever extras the profile screen supplies. Clicking R.id.country_code should show a CountryCodeDialogFragment tagged "CountryCodeFragment". Fragment transactions are posted, so I need to idle the main looper with ShadowLooper before looking the fragment up, and again after the item click so that the dismissal and the text update run.

The test should pin down three things. The search box R.id.country_search filters the R.id.country_list adapter down to exactly one entry for "bahr". Clicking that row writes "973" into the code field, read with the file's existing text helper. The picker ends up removed or detached. I accept either isRemoving() or !isAdded() because after idling, the fragment may already be fully detached. I call performItemClick with a null view, which assumes the click listener does not rely on the row view. If it does, the test needs a real child view instead. Whether the filter runs synchronously after setText also still needs a look. If it is asynchronous, the count check would need a looper idle first. The test needs the imports for CountryCodeDialogFragment and ShadowLooper.